Two trading job tests reach their screens through shortcuts that a real user never takes. Because of that, they miss behaviour users depend on. The closing test never checks that positions can be closed from the live chat room's positions tab. The price-alert test starts the product page directly instead of opening it from the market list. It also skips several checks: the empty-price prompt, the up/down direction, and editing an existing alert's direction and repeat cycle. The tests should follow the real navigation and confirm that the server saves what the user picked.

Right now the closing test opens positions, confirms a close with the s7_25 text, waits until holdList() is empty, and checks that the balance has changed. That proves closing works from the trade screen only. The live room also has a positions tab with a select-all control (tv_checkAll) and a commit dialog, and nothing exercises that path. I want the test to open two positions on product "1" afterwards and then get to the room the way a user does. That means launching MainActivity through MainScreen, tapping the live room card (reusing MeLiveJobsTest.liveRoomCard), and building ChatRoomActivity from the intent that main started. From there it taps tab03, uses select-all, confirms btn_commit, and waits for the holdings to clear.

The hard part in the room is the ViewPager. Tapping tab03 starts a smooth scroll, and Robolectric doesn't advance it on its own. So I call pager.computeScroll() inside the wait and wait until getScrollX() equals twice the pager width, which is the third page. I also wait until tv_checkAll exists somewhere in the decor view, because the fragment may inflate it late. I reveal it before clicking in case it's off screen.

The price-alert test currently calls product(), which builds ProductActivity directly. I'd rather start from the quotations tab. I find the "EURUSD" text, then walk up parents until the view's parent is a RecyclerView so I click the row itself and not an inner TextView. Before clicking I drain getNextStartedActivity() so any intents queued during launch are gone. Then I build ProductActivity from the intent the click produces. I wrap each click in MainScreen.assertShown, except the first save after rb_3 and the line_pn_content tap, which goes through MainScreen.reveal. A bare performClick() fires even on a hidden view, and then the test proves nothing about what the user can reach.

In the editor I pick downView first. Then I tap save with no price and wait for line_pn_inputtips to show in the window, so the empty-price guard is covered. After that I set 1.20000, choose rb_3, and save. I keep the existing check that floatUpProfit matches the digits from rb_3's label. I also assert buyType is 1 on the saved reminder, since down should map to 1. I probably need to confirm that mapping against the server contract, but the second half of the test gives a cross-check.

That second half covers editing. I enter edit mode with text_pn_left and wait for img_pn_edit. Then I tap the alert's line_pn_content, and the editor should open prefilled with "1.20000". I switch to upView, pick the week cycle, and save. The wait polls the reminder list until cycleType is 2. Then I assert there is still exactly one alert, so the edit updated the record and did not add a second one, and that buyType became 2. The wait condition reads getJSONObject(0) and assumes the list is never empty during the edit. That holds as long as the update happens in place, which is the behaviour I'm pinning down.

For imports, the test needs ChatRoomActivity and MainActivity. It also uses JSONObject and JSONArray, which I should check are already imported in the file. I use the ViewPager and RecyclerView by fully qualified name, so they need no import.